Several tests only need a logged-in user: the radio test, the add-expenses test, and two push-job tests. Today they sign in through a helper that also opens the main menu the login leads to. That pulls in a screen none of them checks, along with whatever it does when it starts, so these tests depend on unrelated behaviour. Each should log in through the login screen as a real user would and stop there. The radio test's pause-and-resume check should also use a shorter simulated playing time while still proving the position is kept.

Right now `radioPlaysTheFirstPodcast...`, `addExpensesSearchesTheOfflineTask...` and the two push-job tests call `AppStart.signIn("9876543210", "secret123")`. As I understand it, that goes through the login screen and then opens the main menu. None of these tests asserts anything about the main menu. Whatever that screen starts when it opens probably runs inside these tests, so a change to the main menu could break tests about the radio, expenses or push handling. I want them to stop at "logged in".

I'll add a small package-visible static `logIn()` in `OtherScreensTest` that repeats the login steps without going further. It marks the walkthrough complete via `PrefsManager` (`isWalkThroughCompletedKey`), launches with `AppStart.launch()`, clicks `rbEnglish`, and fills `et_mobile_number` and `et_passowrd` (the id keeps its existing spelling) with the same number and password. It then clicks `tv_login` and calls `AppStart.idle()`. I'm not adding a flag to `signIn`, because other callers probably still want the full flow and a boolean parameter would hide what each test means. The push tests are in another class, so the helper must not be private; they call `OtherScreensTest.logIn()`.

For `PushJobsTest`, the token test checks that `requests.get(0)` carries `device_token` "fcm-token-42". With the new helper the first request should still be the login. That test is a good guard that the helper does the real login submission and doesn't skip it.

In the radio test I'm shortening the simulated play time from 42 seconds to 3, and the matching check from `kept >= 42_000` to `kept >= 3_000`. The claim stays the same: after play, a clock advance and stop, `radio_time_1` holds at least the elapsed time, and a new service resumes from it. A shorter advance is probably less likely to set off other scheduled work during the jump. It is still well above zero, so a position that is never saved would still fail the test. The state checks (3 after play, 5 after stop) stay as they are.